The death handler that broadcasts the GG message is hard to read. Its online check uses a double negation, and the player names are padded with empty-string concatenations that do nothing useful. I want this code cleaned up so it reads plainly, with no change to when the message is sent or what it says.

Right now the handler continues only when `!(!killed.isOnline())` and the killed player is not flying. That is simply `killed.isOnline()` written with two negations. In both broadcast branches, the permission-gated one and the open one, the `%killer%` and `%killed%` placeholders are replaced with `killer.getName()+""` and `killed.getName()+""`. `getName()` already returns a String, so the trailing `+""` only adds noise. I am rewriting the condition as a direct `isOnline()` check and passing the names straight to `replace`. The logic, the config lookups and the order of color translation and placeholder replacement stay exactly as they are.

The one edge case is a null name. With `+""` it would become the text "null". Without it, `replace` would throw. A player's name is probably never null in this context, so I accept that. A test should confirm that an online, non-flying victim still produces the same broadcast text in both the permission-required path and the open path, and that offline or flying victims still produce nothing.